The forecast widget's configuration handlers have positional names like onFirstToggleChanged and onThirdButtonClick. Nothing in the name tells which switch or button each one serves, so readers must trace preference keys to understand the dispatch. They should carry names that say what they control, consistent with the current UV widget's configure screen.

Today ForecastCheckedListener switches on its id. Ids 0 through 3 call onFirstToggleChanged through onFourthToggleChanged. Every other id, negatives included, falls to onFifthToggleChanged. Each handler writes one preference key: city name, guideline, shadow, radius and gradient, in that order. The names hide this. The UV widget already uses names like onCityNameSwitchChanged and onShadowSwitchChanged, and its guideline handler is being renamed to onGuidelineSwitchChanged so both widgets follow one scheme.

I am renaming the static handlers in ForecastWidgetConfigureActivity after their keys. The switch handlers become onCityNameSwitchChanged, onGuidelineSwitchChanged, onShadowSwitchChanged, onRadiusSwitchChanged and onGradientSwitchChanged. The click handlers in ForecastClickListener are renamed the same way. Besides the names, the cast of prefsStore to PrefsStoreImpl is dropped in both configure activities; the id-to-handler order and the default branch behaviour stay exactly as they are. The Java listeners call these Kotlin statics through @JvmStatic, so every call site has to move in step or the build breaks. Any other callers still need a look. A test should pin each id, including an out-of-range one, to the preference key it writes.